The web fragment in the app's web screen currently lets HTTPS pages pull in plain HTTP resources on every Android version that supports the option. We want the fragment to stop overriding this and follow the WebView's default handling of mixed content, so pages behave like a standard browser.

Right now, in `WebFragmet`, the WebView setup checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. When the device is at or above that level, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` before `loadUrl`. That forces HTTP subresources to load inside HTTPS pages. I want to drop that override entirely rather than switch to another mode such as compatibility mode. With no call at all, the platform default applies, and there is nothing extra in our code to keep in sync with WebView behaviour. Once the version check goes, the `android.os.Build` import is no longer used, so it goes too. The other settings stay as they are: zoom, built-in zoom controls and plugin state.

The visible effect is that pages we load over HTTPS that still reference HTTP images, scripts or frames will probably lose those resources on newer devices. Before doing this, I should look at the URLs passed into this fragment and confirm that their content is served over HTTPS. A manual check should pin this down. Load an HTTPS page that embeds an HTTP image on a device at or above Lollipop, and confirm the image is blocked while the rest of the page renders.